The delete-card confirmation on the payment cards screen still labels its buttons with the old dialogConfirm and dialogCancel string identifiers. The app's string identifiers are being consolidated onto shared ok and cancel entries. Every confirm dialog should use the same labels, so this screen should be aligned with the others.

When a row in PaymentCardsActivity is long-pressed, the activity builds a ConfirmDialog with the deleteCardQuestion text. The positive button uses StringIds.dialogConfirm and starts a DeleteCardTask for the card captured at long-press time. The negative button uses StringIds.dialogCancel and does nothing. The identifiers are being consolidated across the app. SelectAddressActivity's remove-address dialog is moving to StringIds.ok and StringIds.cancel, and card prefix strings elsewhere are moving to card_ending. So this screen should switch to ok and cancel too, so that it matches and keeps compiling if the old names go away.

Only the label references change here. The listeners, the captured card, and the DeleteCardTask call stay exactly as they are. I still need to check that ok and cancel exist in StringIds and carry suitable text, and that no other screen still refers to dialogConfirm or dialogCancel. A quick check should confirm that the dialog shows the ok and cancel labels and that confirming still deletes the long-pressed card.